The broadcast receiver picks the pixel-preparation step (install, engagement, lead, sale) from bare integers 0 to 3 in its "mode" switch. Readers have to guess which number means which, and the numbers can drift out of step with other code that uses the same codes. Each case should name its mode.

Today S2SReceiver reads the "mode" int extra, defaulting to 0, and switches on the literals 0, 1, 2 and 3. These map to PixelHelper.prepareForInstall, prepareForEngagement, prepareForLead and prepareForSale, and anything else falls to the default branch. The meaning of each number lives only in the method each case calls. The same codes appear as literals elsewhere, for example where DebugMaster calls SubscriptionHelper.checkIfExist with 0 to 3. So I want one shared set of named values in SubscriptionHelper, and I import it here.

The switch labels have to be compile-time constants, so the SubscriptionHelper fields must be static final ints. They must keep exactly the values 0 for INSTALLS, 1 for ENGAGEMENT, 2 for LEADS and 3 for SALES, or broadcasts already being sent will change meaning. The default of 0 still means install. A test should send each mode 0 to 3 and check that the matching PixelHelper method runs, and that an unknown value still reaches default.